The one-argument callback type is an unclear name, XF0, which is really Kotlin's standard one-argument function. Code such as RowScopeInstance's inspector-info lambdas declares this opaque name. I want every such use to say kotlin's Function1 plainly, so the types are readable and line up with Kotlin code.

RowScopeInstance builds inspector info in two places: in c(modifier, alignment), and in the weight path, which only runs when weight > 0.0D. Each time, when o31.c() is true, it creates a RowScopeInstance$a or RowScopeInstance$b lambda; otherwise it takes the value from o31.a(). The local holding that value is typed XF0. The lambda classes are switching to implement Function1 directly, and BackgroundModifier is switching to take inspector info as Function1. So the locals here should be typed Function1 too. That also calls for importing kotlin.jvm.functions.Function1. Behaviour stays the same; only the declared type changes.

I'm renaming to the standard interface rather than keeping XF0 as a subtype alias. An alias would leave two names for one concept, and mixed usages would fail to assign. This rename has to land together with the other files: the lambdas, Invokable, ValueCallback3, FunctionWrapper, CanvasHelper, HorizontalRowAdapter and the Kotlin adapter. It also still needs to cover s31's constructor and o31.a()'s return type, which probably have to take or return Function1 as well. A compile of the whole project, plus a check that the weight guard and inspector-info branch behave as before, is enough.